TaskRunner builds its "timers" and "eventQueue" executors with a different thread factory than the one meant for this runner. The factory has to change so these worker threads get the intended naming and setup, consistent with the rest of the project's executors.

Right now TaskRunner creates two executors lazily, inside synchronized methods. getTimers builds a single-thread scheduled executor named "timers". post builds a single-thread executor named "eventQueue" and runs each runnable wrapped in a WorkerTask. Both use NamedThreadFactory3. The work is to switch both to NamedThreadFactory2, passing the same name strings. The names NamedThreadFactory2 and NamedThreadFactory3 don't say how the two factories differ. I still need to check what NamedThreadFactory2 does with the name, for example the thread name format and the daemon and priority settings, and confirm its constructor takes a single String.

The lazy creation, the synchronization and the WorkerTask wrapping stay the same. Only the factory changes, and both call sites should change together so the runner doesn't end up with two thread styles. Other places that use NamedThreadFactory3 probably deserve a look too. A test should start both executors and check that the resulting threads carry the names and properties NamedThreadFactory2 produces for "timers" and "eventQueue".